The security settings task has tests for the data bean, such as the Kerberos check refusing bad input. Nothing yet exercises the real Swing panel as the console opens it. One gap matters here: ticking or unticking the DIGEST-MD5 checkbox should turn its realm field on or off, and nothing guards against that link breaking. A UI-level test is wanted that confirms the realm field's enabled state follows the box.

Today SecurityMainTest checks the bean directly. For example, it sets a secure port, enables Kerberos and expects verifyChanges to throw IllegalUserDataException. It never opens the panel, so the enable/disable wiring between "Digestmd5.enableDigestMD5" and "Digestmd5.DigestRealm" can break without any test failing. The replication FiltersTest already drives real panels through the SwingDriver helper in the schemaobject package, using inThread, waitFor, click, inside and closeAll. I'll reuse that helper rather than write new Swing plumbing. I'll start SecurityMain the way the console does, with a "task-name" of "securitysettings" and a login against the test directory's port and admin port. I'll wait until the realm component appears. This needs an import of SwingDriver in this file.

The named components are probably wrappers, so I'll use SwingDriver.inside to reach the actual JTextField and JCheckBox. I won't assume what state the box starts in. Instead I'll click it twice, and after each click wait until realm.isEnabled() equals box.isSelected(). That covers both directions whatever the default is, and waiting avoids racing the event thread. closeAll goes in a finally block so a failure doesn't leave windows open for later tests. While I'm in FiltersTest I'll also import FilterRow and SwingDriver there and drop the long fully qualified names.